Opening a person's page or a commodity page from the home menu, or through their actions, does not show anything today. The hosting screen only knows how to lay out the pages it already supports, so these two detail pages never appear. Users should land on a working page. It should load its content from the server, show a placeholder image in each image slot until that image arrives, and put the page's own title in the title bar once the data has loaded.

Right now BaseActivity's content routing picks a view by the item's actionType. The module page branch builds a ModulePageView and adds it to contentLayout, and a type that matches none of the branches falls through with nothing shown. The person and commodity actions, 1100 and 1101, land in that gap. I am adding one branch for both types that hands the item, the inner item, -1 and contentLayout to ActionHandler.handle. That keeps the choice between the person view and the commodity view in one place instead of creating two views here. The new PersonDetailPageView then does its own setup, installing the action and refresh callbacks and loading the page.

These pages show images, and the rows need something to draw while ImageLoader fetches each one. So the activity decodes R.drawable.placeholder once in onCreate and keeps it as a public Bitmap next to imageLoader. The adapters can then share it rather than each decoding its own copy. I still need to check that the drawable resource actually exists.

When a page's ContentShowInfo arrives, the title bar should show its title. applyPageData sets the title only when the data is non-null and the title is not empty. That way a missing or blank title leaves the current one in place. It still assumes title itself is never null, which I should confirm in ContentShowInfo. Tests should open both pages from the home menu, falling back to the action when no menu entry matches. They should check that the loaded title and the rows appear, and that a refused load shows the server's message with its choices.